The monitoring initializer still builds its settings with the old `ApmConfig` type and imports `HitchConfig` from the `apm` package. The monitoring library now expects a `MonitorConfig` in `CTMonitor.init`. The initializer should move to the current configuration types so it builds against the library. Monitoring should start exactly as it does today.

Today `MonitorInitializer` registers a callback for "CTBelvaRenConfig". Inside it, it creates an `ApmConfig.Builder`. It sets a block config only when the model and its JSON are present. It sets a memory config that may be null and an `ApmConfig.InfoProvider` whose app id depends on the product environment. Then it builds the config and hands it to `CTMonitor.init`. Elsewhere the monitoring side already works on `MonitorConfig`, for example `DevicePerformanceReporter`, which is now getting its import from the `monitor` package. So the initializer's `ApmConfig` references, and its `apm.HitchConfig` import, point at types the library no longer takes.

I could keep `ApmConfig` as a thin wrapper that converts to `MonitorConfig`. That would keep two parallel config types alive for no gain, so I'll switch the builder, the `InfoProvider` anonymous class and the built object straight to `MonitorConfig`. I'll also take `HitchConfig` from `monitorconfig`. I'll leave `BlockConfig` on its `apm` import, though I should check it still lives there. I'll keep the `apmBuilder` and `apmConfig` variable names so the edit stays small. The null-model path must still leave block config unset, and the null memory config must still pass through. A test should check that `CTMonitor.init` receives a config with the same block, memory and info-provider values as before, including when the model is null.